MultiAdapter keeps its table-invalidation state in a private holder with its own "no value" marker, not in the coroutines library's state flow. Code that collects the adapter's state as a standard coroutines StateFlow cannot use it, and the two null markers can disagree. The adapter's delegate should be the library's state flow, and invalidateTableIds should keep its current behaviour against it: ignore an empty set, retry when the value changes concurrently, and store null the same way the library does.

Today the constructor wraps an int array of size numberOfTableIds in a TableState and stores it in delegate. invalidateTableIds checks its argument, returns early for an empty set, and then loops. It reads the current value through TableState.valueUpdater, maps Sentinel.NONE to null, and later takes the state's monitor and compares the stored value with what it read before, retrying if they differ. The whole protocol depends on the state's updater and on the sentinel the state uses for null. The problem is that TableState and Sentinel are our own copies. Anything that expects a real kotlinx StateFlow cannot observe this delegate, and a null surrogate that is not the library's would be seen as a real value.

So I am switching delegate to StateFlowImpl, built from the same int array. In invalidateTableIds I read through StateFlowImpl.valueUpdater and use NullSurrogateKt.NULL as the marker. The marker and the updater have to come from the same type as the state object. Mixing TableState's updater with a StateFlowImpl instance, or the old sentinel with the new state, would break the field access or the null mapping. The local `sentinel` is typed as MultiAdapter, which is odd and unclear. I leave it alone and only change what it is set to. The comment about the stored form changes too, so it names the new marker.

Everything else in the method keeps its shape: the early return, the read-map-compare-retry loop, and synchronizing on the state object. Other places that build or cast to TableState, or refer to Sentinel.NONE, probably need the same change, and I still need to check them. A test should confirm three things. An empty set leaves the state untouched. A non-empty set produces a new value that a collector of the StateFlow sees. A stored null surrogate is read back as null, not treated as a changed value that makes the loop spin.